ViewUtils has built up several alias methods that only forward to one canonical helper, for example inflateInto/inflateLayout/inflateView for inflate and setViewVisible/setVisibleIf for setVisible. Callers use different names for the same operation. The API should have one name per operation, and every caller should use it.

In ViewUtils, inflateView, inflateLayout and inflateInto each just call inflate. setViewVisible and setVisibleIf call setVisible. dpToPixels, applyMarginPercent, setTextById, setTextOrHide, setMarkupText, applyTextColor and setChildTextColor are also plain pass-throughs. None of them adds any behaviour, so the extra names only make call sites harder to read and search. In HandlerFragment, onResume calls setViewVisible on the main toolbar, and the error-view path calls inflateInto. I'll point both at setVisible and inflate. The arguments stay exactly the same, so nothing changes at runtime.

I'd rather delete the aliases than mark them deprecated. They are thin wrappers inside the app, so the compiler will catch any caller I miss. That means every other caller has to move in the same change: MediaDownloadsFragment, MediaVideoFrame, PlaylistBottomSheet, InboxDetailFragment, MediaLayout, NoteListAdapter, and probably more that still need checking. One thing to watch is that inflateInto and inflateLayout returned void while inflate returns a View. Statement-style calls are fine with that. A compile plus the existing UI tests should be enough to verify it.